When an entity's selection button is prepared for an associated type, the selection parameters are computed and then thrown away. So the later selection for that type has nothing to work from. Weak-entity sub-panels also don't know which entity panel contains them. Selection setup should be kept per associated type, and each weak panel should know its parent.

Right now preparaSeleccion calls getParametrosSeleccion(tipoAsociada) and ignores what it returns, and a comment next to the call to preparaSeleccion even says the map is built but not kept. Whatever reads selectores later for that associated type will find no entry. The fix is to store a new Seleccion under tipoAsociada in selectores, built from those parameters, with null as its first argument for now. I prefer putting it in preparaSeleccion rather than at the call site, because that method exists to do exactly this preparation. I also need to check the Seleccion constructor and where selectores is declared and read.

Separately, in the loop over getDebiles(), each panelDebil[i] comes from getControladorDebil(i).getPanel() and gets no link back to this panel. I will set its parent field to this. The panel class probably needs that field added or made reachable. A test should confirm that after setup selectores holds an entry for each associated type, and that each weak panel's parent is the entity panel.